The question adapters each call the shared AppUtils helpers by a different name for the same two jobs: turning a question type into its display label, and rendering the rich (HTML-style) text of titles, options, analyses and shared stems into a TextView. This adapter uses `typeName` and `formatRich`. The others use `typeLabel`, `renderText` or `formatText`, and one already uses `getTypeName`. Each adapter should use the single agreed helper for each job, so AppUtils has one entry point per job and the adapters compile and render the same way.

Today this adapter gets its label text from `AppUtils.typeName(baseCollectTopic.getType())` in three holders: the single-choice holder, `ShareTopicHolder` and `ShareOptionHolder`. Every rich-text field goes through `AppUtils.formatRich(context, text, targetView)`. That covers the title from `getTM_TG()`, the analysis from `getTM_JX()` with the "解析：" prefix, the shared stem from `getTimuzuMS()`, and the option labels. The option labels come in three shapes: `getXX_BZ() + ". " + getXX_NR()`, `getXX_BZ() + "." + getXX_NR()` without a space, and `getXX_BZ()` on its own for the label-only group.

The sibling adapters show the need. `TopicAdapter3` already calls `AppUtils.getTypeName`, but its rich text still goes through `formatRich`. `TopicAdapter4` uses `typeLabel` and `renderText`. `TopicAdapter5` uses `formatText`. The same pair of jobs carries several names, and the helpers are converging on `getTypeName` and `fromHtml`. This adapter must follow, or it will stop compiling once the old names go.

I am doing a straight rename at each call site. The arguments stay the same: context, the raw string, and the target view. `fromHtml` takes the same triple, and the view is probably still there so images can load into it. The other route would be to keep `formatRich` and `typeName` in AppUtils as thin delegates. That would leave two names for one job, which is what this cleanup is meant to remove, so every caller moves instead. Before I finish, I still need to check in AppUtils that `fromHtml` has the same parameter order and return type as `formatRich`, and that `getTypeName` maps the same type values to the same labels as `typeName`.

Nothing else in this file changes. The number written back through `setNum(position + 1)` stays, and so do the option ids at `i + 1000`, the bitmap-less button drawable that hides the radio circle, and the scroll-to-top reset. The option strings keep their exact shapes, including the "." without a space in the last binder, because only the helper name changes. The analysis lines still concatenate "解析：" with the helper's result. That behaviour stays exactly as it is now, so if the result is a styled span, the string concatenation still reduces it to plain text.

Other files move together with this one. `TopicAdapter4` also picks up the `AnswerKeys` move from the `constants` package to `constant`, and the array rename from `keys` to `answers`. It uses that array in `Arrays.binarySearch`, which needs the array sorted. The remaining adapters' call sites are being renamed too, and anything else in the project that still calls `typeName`, `formatRich`, `typeLabel`, `renderText` or `formatText` needs a search before the old names are dropped.

To verify, the first check is that the build compiles with only the new names present in AppUtils. A rendering test should bind each holder type: the single-choice topic, a shared-stem topic and a shared-option topic. It should then assert that the type label text matches what the old helper gave for the same type, and that the title, the analysis (with its "解析：" prefix) and the option labels such as "A. text" come out as before. A last check should confirm that a saved check id of 1000 plus the index still restores the same option.